Clients of the app have no way to see or edit their own profile, or their family members' profiles. They cannot check details such as date of birth, email, address, anniversary date or marital status, and they cannot correct them. The home screen should give a route to a profile screen. That screen should fetch the profile, let the user change those fields and save them, and show the client's photo. The photo's base URL comes from the server's terms and conditions.

The Retrofit interface currently declares only the token, SIP/STP report and act-now calls. There is nothing to fetch a profile, submit edits or read the terms and conditions, so a profile screen has no backend to talk to. I will add three POST methods, GetProfile, UpdateProfile and GetTermsAndCondition. They use the same header set as the existing calls: Content-Type, token, appId, macAddress and deviceId.

GetProfile takes a plain Map<String, String> body, probably just a member or contact identifier, so a dedicated request class is not worth it. UpdateProfile gets a typed request object holding contactId, dob, email, both address lines, anniversaryDate and maritalStatus. GetTermsAndCondition takes no body at all, only headers.

MainActivity needs to fetch a token first and then the terms. It stores a successful response on OFAApplication, whose first value is the photo base URL. Because of that, the profile screen must cope with the response being missing or empty, or having an empty list.

Whether ProfileResponse exists and matches the server's JSON still needs a look. A test should check that UpdateProfile serialises to the expected field names. It should also check that a failed or non-"Success" terms reply leaves nothing stored on OFAApplication.